The location storage task's completion callbacks still assume the old UI objects. A finished rename, a resolved delete and a drive-to-suggestion lookup each cast the handed-in filter or listener to a UI class that the current screens and actions probably no longer pass, so these flows fail when the result arrives. The callbacks should work with the objects the rename action, the My Places list screen and the search suggestion screen now supply. Also, the location import for a trip request should consider the trip's via points and destination, not its traffic-info locations.

Today LocationRenameRunnable casts its filter to RenamePlaceController. When it is no longer active, it deletes the controller's pendingLocation, dismisses busyDialog, records or toasts the result through UiContext and ToastService, and then sets renamedLocation around a refresh(). LocationDeletedRunnable casts its callback to RemoveLocationHandler and calls owner.onLocationDeleted with the item and position. The suggestion lookup casts fileListener to DriveToSuggestionHandler, builds a NavAction for action://StartDriveTo with the lite POI's handle, and calls completion.onDone on both the empty and the found path.

The renaming, deleting and suggestion flows probably now hand in a TrackRenameAction, a LocationStorageListener and a SuggestionLocationListener instead, so every one of these casts would throw. I am retargeting each cast, not adding instanceof checks for both old and new types. The old controllers and their fields are what the callbacks fed, and carrying both types would keep dead UI state alive.

For the rename, TrackRenameAction carries an appContext but no pending location, busy dialog or list to refresh. So that bookkeeping goes away and the runnable only records LOCATION_RENAMED when ActionStats.loggingEnabled is set, or shows the failure. Without a ToastService, I take the Android context from appContext.getSystemPort().getContext() and show a plain long Toast with navui_unable_add_places. The tail that saves or deletes the location depending on the active flag stays as it is, so the location is still never left alive. For deletion, the listener's owner is My Places, and it now opens a preview via startLocationPreview(location, locationGraph, storageKey). The location is still deleted whether or not that call is made, and the doc comments need to match the new roles.

For the suggestion, the action is resolved with appContext.resolveItem into an ActionHost, and the destination goes in under StartDriveToAction.destinationLocationKey as the lite POI's persistent string instead of its handle. That matters because the POI is deleted right after. A string id survives this, and that is exactly what the comment must explain. As I understand it, isEnabled() is what runs the action on this host, as DriveToProposedDestinationHandler does. That still needs confirming, because if it only queries state, nothing would navigate. The new listener has no completion, so the onDone calls go. The debug message uses screen.destination instead of label, and the empty or null result still ends with no navigation.

For the trip import, the condition about routes and charging times stays the same, but the loop now builds a list from getViaPoints() plus getEndLocation(). The destination may be null, and the existing null check skips it. I should check that getViaPoints() never returns null, since copying a null list would throw. Other callers of these listener types and the action registration probably change alongside.

Tests should pin down the following. A failed rename shows the toast, and a successful one records the event only when logging is on. In both cases the location is saved or deleted according to the active flag. The delete callback calls startLocationPreview with the listener's graph and key and always deletes the location. A found suggestion sets the persistent id on the action, triggers it and deletes the lite POI, while an empty result dispatches nothing. The import visits via points in order and then the destination, and skips a null destination.